The session holder is called UserSession2, and some of its accessors carry a "2" suffix too, such as getSession2 and getRecommender2. These names read like a leftover of a migration and hide what each one does. The class and accessors should have plain, descriptive names, and behaviour should not change.

LiveSdkManager.initSdk takes the live room user id from UserSession2.getInstance().getUserId(). Its doc comment also says that UserSession2.init must have run first. The "2" says nothing to a reader. It also suggests an older UserSession might still be around, so it is unclear which one is the real one. I am renaming the class to UserSession. At the same time I am giving the suffixed accessors names that say what they do: getSession2 becomes getSessionOrEmpty, since it returns "" when logged out, and getRecommender2 becomes getRecommender. Keeping UserSession2 as a deprecated alias would keep the confusion around, so I am doing a straight rename.

In this file that means the call in initSdk and the doc comment both have to say UserSession. The userName fallback and the ZegoLiveRoom.setUser call stay as they are. Every other caller and import needs the same update: IdPrefixes, UserInfoActivity, ResetPwdDialog, HomeFragment and probably more. A build that compiles cleanly is the real check here. Tests should confirm that the user id, the session ids and the empty-session value come out unchanged.